Tests can stop the gateway and start it again, but every start wipes the run folder first. So nothing the framework wrote before stopping survives. Tests need a way to restart on the run folder exactly as the program left it, so they can check that stored state persists across a restart.

Right now start() always calls deleteTree(run) before run.mkdirs(). It then waits for an earlier gateway to release XSP_PORT. That is right for a fresh test run. But it means stop() followed by start() can never show whether stored data comes back after a restart, because the data is deleted first. I could give start() a boolean parameter. That would touch every caller, though, including shared(), and most callers want the fresh behaviour. Instead I'll add a restart() that calls stop(), sets a private restarting flag, calls start(), and then clears the flag. start() skips deleteTree only while the flag is set.

One edge case: if start() throws during a restart, the flag stays true, and a later plain start() would keep stale files. A try/finally may be worth adding. restart() also ignores the exit code that stop() returns. A test should write a node, restart, and confirm the node can still be read.